Several classes get their logger through a hand-written static cache field plus a loadClass helper that looks the class up by a hard-coded string name. This is noisy and fragile: the name can drift from the real class during renames or moves. Each logger should be keyed by the class directly, without the string lookup.

Right now EpiActionExtension initializes _log by checking a static Class field, epiActionExtensionClass. If it is null, it assigns it through loadClass("com.quaretec.shr.dbl.extension.EpiActionExtension"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The string literal duplicates the package and class name, and nothing checks it at compile time. If the class is renamed or moved, the lookup fails during class initialization. The cache field and helper exist only to feed this one call. A class literal, EpiActionExtension.class, gives the same Class object, is checked by the compiler, and cannot throw here.

So I replace the argument with the class literal and delete epiActionExtensionClass and loadClass. Nothing else should use either, but both are package-visible statics, so I still need to check for outside callers. The same pattern shows up in JtapiEventHandler, ContentBioExtension, CtiTranslator, CalendarServiceBean and others, so I apply the same change to each of them. A test only has to confirm that the class loads and that _log is non-null and keyed to this class.